onActivityResult in PersonDataActivity branches on the bare numbers 0, 1 and 2 for the gallery, camera and crop results. Nothing ties those numbers to the codes used when the activities are launched, so a reader must check by hand and the two sides can drift apart. The result handling should read in terms of the named request codes.

Right now onActivityResult compares requestCode against the literals 0, 1 and 2. A gallery result (0) or a camera result (1) goes to photoZoom, and a crop result (2) reads the "data" parcelable from the extras and writes and uploads it. The comment above the checks already says these match PHOTO_ZOOM, TAKE_PHOTO and PHOTO_RESULT. The code itself doesn't enforce that, so if a constant changes, the mapping breaks without any warning. I'll compare against the constants, which keeps the values the same and makes each branch name its source.

The launching side has to match. The gallery intent in the other file passes the literal 0 to startActivityForResult, and I'm switching that to PHOTO_ZOOM. I still need to check how camera() and the crop launch pass their codes. I should also confirm the constants really are 0, 1 and 2, so the behaviour doesn't change. A test should show that each request code still reaches its branch.